The menu screen's drawing code passes bare numbers (33, 17 and 20) as the anchor argument of every image draw. A reader has to know the MIDP anchor bit values to tell where the splash, logo, blur strip and menu arrows are positioned, and one call even needs a comment to explain its number. I want every anchor in the menu screen to read as a plain statement of its alignment, such as top and horizontally centred, while producing exactly the same picture. The game screen and sprite drawing should get the same treatment so the code reads consistently.

Right now `MenuCanvas` draws everything through `MainMidlet.bufferGraphics.drawImage` with integer literals as the anchor. The splash image uses 33 and carries a comment saying that 33 is HCENTER | BOTTOM. The main logo, the blur strip under the menu and the logo redrawn behind the new-game confirmation dialog use 17. The two clipped arrow draws use 20. Nothing is wrong with how any of it renders; the trouble is that the numbers say nothing unless you know the MIDP anchor constants by heart.

Decoding them against `javax.microedition.lcdui.Graphics`: HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER and 20 is TOP | LEFT. I'll write each anchor as the OR of the named constants, which gives exactly the same int at compile time, so the change cannot move a single pixel. That matters most for the arrows. Their position only works together with the 7x7 `setClip` windows, and the right arrow's sheet is drawn 7 pixels left of the clip origin to expose its second cell. That offset arithmetic assumes a top-left anchor, and TOP | LEFT keeps it.

I could introduce my own named constants in the class, something like a centred-top anchor, or just keep the literals and add more comments as was done for the splash. Neither appeals. `Graphics` already provides the names every MIDP developer recognises, and a private alias would add another name to learn. Comments next to magic numbers drift. The splash comment itself shows this: it has to explain the number before it can explain the geometry. Once the constant is written out, that comment only needs its second half, that the bottom edge sits half the image height below the centre so the image ends up centred. I'll trim it to that.

The expression `Graphics.BOTTOM | Graphics.HCENTER` needs `Graphics` imported in `MenuCanvas`. The class probably imports it already for its drawing code, but I need to check before relying on it. The same conversion applies in `GameCanvas` for the background, life icon, level title and titles-sheet draws, all currently 17. It also applies in `LukeSprite`, whose three frame-selection draws use 20 alongside a clip of one frame. `GameCanvas` also picks up an import of `javax.microedition.lcdui.Canvas`, which comes along with the wider cleanup there.

The edge case to watch is any anchor that isn't one of these three values. Every draw I'm touching in the menu uses 33, 17 or 20, and I'll map each one individually rather than with a blind search-and-replace. A 17 that happened to be a coordinate or a colour would otherwise get rewritten. The menu also calls `fillRect` with 17-free numbers like 15, 85, 140 and 90 and uses `setColor` with 0 and 255 values. Those are coordinates and colours, not anchors, and stay untouched.

For verification, the strongest check is that the frames are unchanged. I'd render the splash, the main menu at both menu levels across a full arrow-bounce cycle, and the confirmation dialog, and compare the off-screen buffer before and after. Since the constants fold to the same ints, a cheaper test would simply assert that TOP | HCENTER equals 17, BOTTOM | HCENTER equals 33 and TOP | LEFT equals 20. That pins down the mapping the rewrite depends on.